Three Robolectric test classes (the level-play, menu and start tests) each check for the game's analytics events in their own way. LevelPlayTest and MenuTest each carry an identical private helper that searches the "Starlines" log tag. StartTest writes the same ShadowLog stream query inline. The lookup should live in one place beside the other shared test helpers, so every test asks "was this event logged?" the same way. If the tag or the matching rule ever changes, only one spot should need editing, and the tests should read more plainly.

Right now LevelPlayTest has a private logged(String) method that calls ShadowLog.getLogsForTag("Starlines") and returns true if any entry's msg equals the event exactly. MenuTest has a word-for-word copy of that method. StartTest has no helper and puts the same stream expression inline for "menu shown". Each of these files imports ShadowLog only for this check. That means three copies of the tag string and the exact-match rule, and they can drift apart.

The tests already share GameRun, a final helper class with static accessors such as get and start, plus prefs(). I'll add a public static logged(String event) there with the same body: same tag, exact equality on msg. I'll move the ShadowLog import into GameRun as well. Making it static fits with GameRun.get, and it doesn't depend on a particular run instance, since ShadowLog is global. I prefer this to an abstract base test class because GameRun is already how these tests reach into the game. A base class would change how each test class is declared, only to share one line.

Next I update every caller. In LevelPlayTest that covers the level results ("level 1 result 2 stars", "level 6 result 3 stars"), "level failed", and the rate and new-game accept/decline events. In MenuTest it covers the rank, facebook, change-the-line, no-ads and level-select events. StartTest's inline check becomes GameRun.logged("menu shown"). Then I drop the private helpers and the now-unused ShadowLog imports from all three. While I'm editing MenuTest, I'll also pull the repeated menuPanel button lookup into a small private selector helper, so those visibility asserts read cleanly.

The behaviour has to stay the same: exact string match, the "Starlines" tag only, and true if any entry matches. Nothing here changes whether ShadowLog is cleared between tests; that still depends on how Robolectric resets it. No new test is needed. The existing assertions are what pin this down, and they should pass unchanged after switching to the shared method.